The gateway retry helpers report caught exceptions through a mix of logging helpers: reportException, reportError, reportFailure and logFailure. That makes failures hard to filter and keep consistent. Every retry path should log a non-cancellation failure through one shared error-logging call.

In this file, syncPremiseGateway catches an exception on each attempt. It rethrows CancellationException and reports anything else with reportException { e.toString() }. It then turns the exception into an ApiResponse through NetworkErrorUtils.toApiResponse and records apiError as lastError. The sibling retry helpers do the same thing with different names. I want one helper, logError from ext_fun, used in all of them, so I'm not picking one of the existing names and leaving the rest alone.

The change here is small. I swap the import and replace the call, keeping the same lazy message lambda. The cancellation rethrow stays before the log call, so a cancelled coroutine is still never logged or retried as a failure. The response conversion and lastError handling stay exactly as they are. I still need to check whether reportException has callers left anywhere, and whether its behaviour differs from logError, such as sending reports somewhere. A test should check that a non-cancellation failure goes through logError and still produces an ApiResponse, and that cancellation is rethrown without being logged.